The chat screen's presenter misbehaves in several ways. The incoming-message bus subscription outlives the screen. A null order response makes the order lookups re-request straight away, in a tight loop. Network errors leave the loading indicator spinning. For an order with no stored messages, an incoming reply is never shown or saved. Upload failures from transport errors go unreported and leave the upload state stuck. A non-200 upload reply also skips the state reset. The screen should clean up after itself and retry gently. It should always clear the spinner and handle first messages and failed uploads properly.

Right now the constructor subscribes to RxBus for ImmodelFrom without keeping the Disposable. The code's own comment admits that unsubscribe() leaves it active. After the screen goes away, bus events still reach a dead IMView and keep the presenter alive. The fix is to wrap that subscription in mSubscriptions.add, the same container unsubscribe() already clears. I keep it in the constructor rather than moving it to a subscribe() hook, because the constructor is where the presenter wires itself to the view.

Both refreshTo and getOrderInfo react to a null getRsp() by calling themselves again at once with the same id. If the server keeps answering with a null rsp, that is an unbounded burst of requests. It also carries on after the screen closes. I delay each retry by one second using AndroidSchedulers.mainThread().scheduleDirect(..., 1, TimeUnit.SECONDS). I add the returned Disposable to mSubscriptions so that unsubscribe() cancels a pending retry. This still has no retry limit. Capping it would change behaviour callers may depend on, so the delay is the minimal fix. In both onError handlers I call IMView.hideLoading() before the toast, so a failed request no longer leaves the spinner up.

The Realm history loaders turn an empty result into Observable.error(new Throwable()), and onError ignores it. For the path that appends an incoming reply, this means onComplete never runs when the order has no stored messages. So the first message of a conversation is neither added to msgList nor persisted. Returning Observable.empty() instead lets the stream complete normally. Then refreshPictureItems, the reply append and the write all happen, and the history list simply stays empty. An empty picList passed to refreshPictureItems needs to be harmless, and I should check that. In the empty case wroteIMModelUnRead is still skipped, which is fine because there is nothing to mark.

In the upload callback, a non-null exception is only printed and the method returns with the upload state unchanged, so the UI thinks an upload is still pending. I show the upload_filed toast and call setUploadState(false) there. The non-200 branch toasts and returns before the shared reset, so it gets setUploadState(false) too. The not-"ok" branch already falls through to the reset. I also update the comments so they describe the new behaviour.

Some other things need checking. The view must tolerate hideLoading being called when no loading was shown. The retry Runnable runs on the main thread, which matches where these callbacks already touch the view. I should also check whether other callers rely on the empty-result error, for example something that distinguishes "no history" from the error path.

Tests should pin down the following. After unsubscribe(), bus events no longer reach the view, and a pending delayed retry does not fire. A null rsp produces exactly one new request after the one-second delay, checked with a test scheduler, and none before it. onError in both order lookups calls hideLoading and shows the network_error toast. An incoming reply for an order with no stored history is added to the view and written to Realm. A transport error and a non-200 upload reply each show the upload-failed toast and leave the upload state false.